The presenter that updates a user's city is called CityPresenter2, and its callback is called CityCallback2. It sits next to CityPresenter, so the name suggests a second version of the same thing when it actually does a different job: it calls CityApi.updateCity. Readers of MerchantEntryActivity cannot tell what it does. Rename it, and its callback, to say that they update the city, with no change in behaviour.

Today MerchantEntryActivity keeps two city presenters: cityPresenter, of type CityPresenter, and cityIdPresenter, of type CityPresenter2. The second one is built in the setup code that also sets the title and creates the submit and shop-type presenters. Its loadCities method returns early when the view is null. Otherwise it calls CityApi.updateCity with a userId, a cityId and a CityCallback2. So it writes the user's city and does not load a list. The trailing "2" hides that. The method name loadCities is just as misleading, but renaming it would reach every caller, so I leave it for a separate pass.

I am renaming the class to CityUpdatePresenter and the callback to CityUpdateCallback, and moving their files to match. The presenter stays in the same package, and the constructor still takes a CityIdView. In this activity only the import, the field type and the constructor call change. The field name cityIdPresenter stays. Any other users of CityPresenter2 would need the same edit, so I still need to search for them. Behaviour should not change, so a compile check is enough.